Tests can reach the ValmelorAndroid JavaScript interface on MainActivity, but there is no easy way to call its methods the way a page does: off the main thread while the main looper keeps running. Tests for dark mode, DICOM viewer bars and safe-area insets need exactly that, to catch threading bugs and to see the results.

AppHarness can already fetch a registered JavaScript interface through shadowOf(webView()).getJavascriptInterface(name). That gives a test the object, but not the context in which a real WebView calls it. In a real WebView those methods run on a background JavaScript thread. Any UI work they do, such as changing the background colour or the bar colours, must be posted to the main looper. A test that calls them straight from the main thread hides any code that touches views directly, and it never sees the posted work run.

I want a small helper that takes the method name and arguments. It finds the method by reflection on the ValmelorAndroid interface object and runs it in a FutureTask on a new thread named "JavaBridge". It waits for the task to finish, then idles the main Looper so posted UI changes land before the asserts run. Finally it returns the task's result, so getter calls like getStatusBarHeightDp can be checked.

Matching on the name alone is enough here, since none of these calls are probably overloaded. If the name matches nothing, the helper throws a NullPointerException, which is an acceptable way for a test to fail. The waitFor timeout is 10_000.